The market page's short-term strategy entry is wrong today. Tapping it opens the short-term screen for the Shanghai index, which shows "空仓" and a price of 3021.45. What users expect is the strategy for an actual pick. The first pick, 星河新能, is up 5.00% and should show "加仓" at 46.20, with its day K-line drawn under a "多空信号" title. The stock test result screen also loads its buy/sell chart without confirming that the chart reaches the latest trade date. Both screens should show real, current chart data, because the signal is meaningless without it.

Right now the Robolectric test in InvestmentTest logs in and waits for GuanShiActivity to show "短线王·趋势" in tvShortMarketResearch. It then clicks both rlDiamond and tvShortMarketResearch. The diamond click opens DiamondActivity for the index, and that part is correct: a 钻石底 with one row in rvDiamond. The tvShortMarketResearch click opens ShortStrategyActivity for the index itself, so it shows 空仓 and the index price 3021.45. That is the behaviour I want to change. The short strategy should be launched from the strategy card, cardStartShortStrategy, and should carry the first pick rather than the index. Its screen should then show the pick's own K-line under the 多空 signal.

The launch belongs to the card and not the research label. The label is a market summary, while the card is the entry point users treat as "start the short strategy". I also need to move the second click. Today both clicks fire before anything is consumed, so the order of started intents matters. I'll click the card only after the diamond intent has been consumed and DiamondActivity built. Then getNextStartedActivity clearly returns the short-strategy intent. I'll also swap the busy-wait loop that drains started activities for clearNextStartedActivities, which is clearer and can't spin.

On the screen side, ShortStrategyActivity has to take the stock from the intent, show 加仓 and 46.20, and fill kLineTitleView and kLineView. KLineView probably needs a getLatestDate accessor so a test can confirm the data actually arrived. The stock test result screen's chart, tvBuySellChart, is a KChartView, and I want the same check there through getTradeDate. Both views live in cn.welravio.library.kline.view, so those accessors, and whatever feeds them data, still need checking or adding in that library. The fake backend used by TestApp probably needs day K-line data for 星河新能 ending at 20261218, plus the pick list with 星河新能 first. I still need to confirm what the fixtures hold today.

Chart data loads asynchronously, so the test must use waitUntil for the title and the latest date rather than assert right away. It should pin down four things: the diamond still opens for the index, the card opens the first pick with 加仓 and 46.20, the K-line title reads 多空信号, and the latest date is 20261218. In the earlier stock-result test, I'll add a wait for the buy/sell chart's trade date 20261218 after the name check. The test method name should change too, so it says the diamond is for the index and the short strategy is for a pick.